The code that looks up views still casts the result of every findViewById call by hand, as in (TextView) findViewById(...) or (ImageView) itemView.findViewById(...). This happens across activities and RecyclerView view holders, this user page among them. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding code harder to scan. I want those redundant casts gone throughout the user page screen and its media item holder, and likewise in the other adapters and activities. Behaviour must not change.

In the user page activity, initialisation binds a long run of views: the scroll view, the follow button and the follow and fans counters, the title centre view, both avatar views, the VIP icon, nick and description. Every one of these goes through findViewById and is cast to CustomScrollView, TextView or ImageView. The same pattern shows up in addMediaItem for the container LinearLayout, in updateLikeState where the like count TextView is found through the parent, and in the MediaViewHolder constructor, which casts a dozen lookups on itemView.

The casts exist because findViewById used to return plain View. Now that findViewById is generic, with the return type inferred from the assignment target, a cast on the direct return value is redundant. The IDE flags it as such and it clutters every binding block. The fix is to drop the cast wherever the result goes straight into a typed field or local. The compiler infers the type, and the runtime check stays the same, because the generic method still performs an unchecked cast that fails at assignment if the type is wrong.

I'm limiting this to casts applied directly to a findViewById return. In updateLikeState, the cast of v to ImageView and of view.getParent() to ViewGroup have to stay, since those are not findViewById results and the declared types really need narrowing. Likewise, any findViewById result that is not assigned to a typed target, such as titleLayout, which already has no cast, or a chained call, would infer View and would need its cast kept. Every site in this file that I'm changing assigns to a declared field or local, so inference works. I also rely on the fields keeping their existing declared types. MediaViewHolder's fields are declared as ImageView, TextView and LinearLayout, and those declarations don't change. If any field were typed only as View, removing the cast would just widen the target, which is harmless.

This only compiles if the project builds against a compile SDK where Activity.findViewById and View.findViewById are generic. I need to confirm the compile SDK setting in the build file. Since the other adapters and activities are being cleaned the same way, they all depend on that same setting. Those are MediaAdapter, FeedAdapter, AnonAdapter and MediaActivity, including its XScrollView and XRefreshView lookups. Any helper or base class that wraps findViewById with its own non-generic signature would still need casts, so BaseActivity is worth a quick look to be sure it doesn't override findViewById with a View return type.

I'm not choosing something like view binding or a binding library. That would be a much larger change touching layouts and build configuration, while the goal here is cleanup with no behavioural difference. Extracting a helper is also unnecessary now that the platform method itself is generic.

For verification, the key thing is that the module compiles without new warnings and that the user page still renders. Avatar, nick, counters, follow button, media items and like toggling should all work, with like toggling updating like_count. A ClassCastException at binding time would reveal a layout id whose view type disagrees with its field. That mismatch would have failed before too, so a simple launch test of the screen and a bound media item is enough.